The memo write screen is out of step with its view model. It reads and writes the memo text through `content`, but in the view model `content` is a private, read-only value that holds the memo passed in when the screen opens. The screen should save exactly what the user typed, both when creating and when updating, and should still reject blank memos with the toast.

Today the text watcher assigns `editable.toString()` to `viewModel.content` on every edit. The activity's save path trims that same property with `it <= ' '` to reject blank input, then reads it again for create or update. In the view model, however, `content` is a private `val` taken from `savedStateHandle["content"]`, which is the text handed in for editing. `shortCode` was private too. I could make `content` a public `var`, but then the first keystroke would overwrite the passed-in memo, and two different meanings would share one name. `MemoWriteUiState` now also gets its own derived `content`. So I want a separate field for the typed text, `pendingText`. I will make `shortCode` public and leave `content` alone.

The watcher and all three reads in the save path move to `pendingText`. The view model needs that as a mutable field, which I still have to add. Blank handling stays as it is: whitespace-only input shows "노트 내용을 입력해주세요." and returns. The shortCode and text are still captured before `launch`, so later typing doesn't change what is sent. In update mode a null `key` still sends nothing. `BaseBindingActivity` now takes a type argument, so the `ViewDataBinding` import needs a check. A test should confirm that typed text, not the initial memo, reaches `createMemo` or `updateMemo`, and that blank input is refused.